The provisioning start test attaches an anonymous observer to the provisioning controller's observable and keeps no reference to it. The observables hold observers weakly, so the observer can be collected mid-test and provisioning errors go unrecorded. The test should keep its observer alive for its whole run.

Right now the setup in ProvisioningStartTest creates an anonymous IProvisioningCtrlObserver inline and passes it straight to attachObserver. Its onProvisioningError adds to mErrors. Since the observable holds its observers only weakly, nothing keeps that anonymous object reachable once setup returns. A garbage collection at any point during the test can silently drop it. Then mErrors stays empty and the assertions depend on GC timing rather than on the app's behaviour.

I could make the observable hold strong references, but the weak holding is probably deliberate for the app's own code, so I'll fix it on the test side. I'll add an instance field, mHeldObserver, and assign the observer to it inside the attachObserver call. The test instance then keeps it alive for the whole test method. The same pattern goes into the other controller tests that attach inline observers, with a second field where a test attaches two. No new test is needed: these tests should simply stop failing intermittently when a collection happens mid-run.